When an enemy is duplicated with the copy constructor, the copy does not keep its lane or its flash duration. The lane chosen when an enemy spawns is also not remembered on the enemy. Copies should keep both values so that they behave like the original.

The copy constructor of Enemy copies offsets, attack delays, position, size and the finished, dead and flashing flags. It skips the lane field and flashDuration. A copied enemy therefore starts with default values for both. A clone that is still flashing may stop flashing at the wrong time, or never stop. Anything that later reads the lane would also see the wrong row. On spawn, the lane argument picks the vertical target for type 5 through GameCanvas2.upgradeCosts[lane], but it is never stored on the enemy.

I will copy both fields in the copy constructor, next to the fields they sit beside. I will also assign this.lane = lane right after the enemy is added to its sprite list, before the type 5 dash, so every type records its lane and not only the dashing one. The secondary animation stays limited to type 6, as before. Whoever reads lane later should probably be checked. A test should clone a flashing enemy on a known lane and check that lane and flashDuration match the original.